The order-list fragment no longer fits the picker and popup code it relies on. Its three order dialogs (close order, adjust price, handle exception) are still set up through the builder's short, unclear method names, and its bottom menu popup overrides a view-creation hook under a name the popup base no longer uses. The other order screens already use the readable builder names. This fragment should do the same so the project builds again. The three dialogs and the bottom menu must behave exactly as they do now.

In Fragment_MyOrder, initPickers builds closeOrderPicker, updatePricePicker and dealExceptionPicker from an OptionsPickerBuilder. Each builder is given an OnOptionsSelectListener with an empty onOptionsSelect, then a custom layout (pickerview_custom_options_closeorder, _updateprice or _dealexception) with a CustomListener whose customLayout wires tv_finish and the cancel view. Each picker is also made cancelable by tapping outside and attached to the main layout of the TopBarBaseActivity before build. The class and listener names and setDecorView/build are already readable here. The layout call and the outside-cancel call are not: they are still the one-letter a(...) and d(true).

The other order screens (Fragment_SalesSlip, OrderSearchActivity, OrderDetailsActivity) now use setLayoutRes for the layout-plus-listener call and setOutSideCancelable for the outside-tap flag. This fragment mixes readable names with a and d on the same chain. Once the builder only offers the readable methods, those calls no longer resolve. The fix is to rename them in all three chains and leave the arguments untouched: the same layout resources, the same listeners, true for outside cancel, and the same decor view. I want a rename only, with nothing extra in the chain. The three pickers differ only in layout and click handling, so sharing one builder helper is tempting, but that would go beyond the task.

The bottom popup adapter near the end of the file overrides createContentView(Integer position), which inflates bottompushpopupwindow and finds menuBtn1 and menuBtn2. The popup base it extends probably declares this hook as createView now. I still need to check that. If the name stays stale, @Override fails to compile. Without the annotation the override would silently stop being called and the menu would come up empty. So I rename it to createView and keep the body and the final Integer parameter exactly as they are.

Next I look for any other a/b/d/l-style calls on these pickers in this fragment, such as dismiss and show in the click handlers. I also check the unseen files for leftover short names. To verify, the project must compile. By hand: each of the three dialogs opens with its own layout, closes on an outside tap, and closes on cancel and on a valid confirm. The bottom menu popup still inflates and shows both buttons.